Changing the broadcast quality or locking the orientation while a studio is open resets the camera preview from the studio's command thread. The camera view then recalculates its preview size from that thread instead of its own, so the preview can stop resizing correctly, or the request can fail back to JS. Both actions should work during a live studio without any failure reaching JS. The studio's tests should also drive the module the way the app really does, through its package and its real camera view, so this path stays covered.

Right now the broadcast test builds its own ReactApplicationContext around a proxied CatalystInstance. It pulls BroadcastModule out of MainPackage, builds an AppCompatActivity, and calls the module's methods directly. It registers fake cameras with addCamera, sizes the surface with showSurface on module.mainSurfaceView, and passes view tag 7 without any real camera view behind it. It covers init, start, stop and a failed start. It never asks an open studio for a quality change or an orientation lock, and those are the two requests that reset the preview off the main thread.

The cause is in CameraSurfaceView. When the camera size changes, it stores cameraWidth and cameraHeight and then calls requestLayout() directly, so that onMeasure can work out the preview size. That code runs on whatever thread reset the preview, which here is the studio's command thread. A view should only be laid out from its own thread, so this is probably where the request goes wrong.

I could make the studio or the module switch to the main thread before every preview reset. That spreads the fix across every caller, and the next caller can easily miss it. The view is the one that knows it must be laid out on its own thread, so I'll have it post the layout request, as in post(this::requestLayout). The fields are still assigned on the calling thread. onMeasure then reads them on the view's thread once the posted call runs. If the view is not attached yet, the post probably waits until it is, and that is still correct, because the layout happens on attach anyway.

For the test, I want it to go through the app as JS would. It uses a ReactHost that takes script lines and prints what comes back: callbacks, returned values and events. The test creates a real CustomCameraView with createView, so initStudio is given an actual camera view. It also starts the local RTMP server and registers the cameras through host commands rather than test helpers. Because everything goes through printed lines, waiting means letting the host run "wait 300" steps until the expected text shows up. The loop has a fixed number of tries, so it gives up after about 5 s.

The main test needs to confirm several things. initStudio answers with reason 1000. A quality change (request_type 11 with 360) followed by a landscape orientation lock, both sent before startBroadcast, must leave no b_requestFailed among the printed lines. The broadcast must still raise event 1 and, after stopBroadcast, event 0. The recorded studio.flv must be larger than 13 bytes, meaning the FLV header plus the AAC sequence header at least. Pointing the stream at a port where nothing listens must raise event -1. At the end, the test releases the studio, stops the server, and stops rendering on each CameraSurfaceView inside the camera view, so no render thread is left running.

The second test checks the refusals through the same host. initStudio with view tag -1 must give reason -1001, and initStudio with resolution 999 must give -1002, in that order. With no studio open, processStudio must emit exactly the event "studio or data is null" among the b_ events, and getZoom must return -1.0. Every assertion reads only what the host printed or emitted, so the tests depend on what JS actually sees and not on the module's internals.